The base view package has list and grid widgets called MyListView and MyGridView. These names say nothing about what the widgets do, which is to size themselves to their full content height so they can sit inside scrolling containers. Give them descriptive names and move every caller, including the hotel order fill screen's coupon list, to the new names so the intent is clear where they are used.

HotelOrderFillFragment imports com.alsaria.base.view.MyListView, declares couponListView with that type, and casts the result of findViewById(R.id.lv_hotel_coupon) to it. The type is being renamed to WrapHeightListView in the same base package, and MyGridView to WrapHeightGridView. In this fragment only the import, the field type and the cast are affected. No behaviour changes because only the name differs, not the widget's logic. A typealias is not an option in Java, so the cleanest route is to update every reference in one pass. The ship order fill screen, the ticket route fragment, the weather dialog, the cruise home fragment, the play-people chooser and the hotel detail pop dialog need the same change.

Some things still need a look. Layout XML files that name the widget by its fully qualified class need updating, or inflation probably fails at runtime with a ClassNotFound-style error. Resource ids such as myListView_gift can stay as they are. A compile of all modules, plus opening the coupon dialog and checking that the list still expands to its full height, should confirm the rename.